The analytics screen-title enum is named `Screen2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every caller that sets a view title from it inherits the unclear name. Rename the type in `analytics` to `AnalyticsScreen` so its purpose is obvious. Titles must stay exactly as they are today.

This settings view has a `bind` path that reports `ScreenName.screenSettingsAddDevice_BLE_Set_Wifi_Password` through `AnalyticsReporter` and then sets the title with `ViewHandlerProvider.setTitle(Screen2.screenSettingsAddDevice_BLE_Set_Wifi_Password.getValue())`. The only problem is the name `Screen2`. It is unclear what the "2" means, and next to `ScreenName` it invites confusion. I am renaming the type to `AnalyticsScreen`, which is the name other callers will use as well. I am not folding it into `ScreenName`. Both are used side by side here, so merging them would change behaviour rather than just rename.

In this file the edit is mechanical: the import becomes `analytics.AnalyticsScreen`, and the one constant reference is requalified with the same constant name and `getValue()`. Every other user of `Screen2` must switch in the same change, or the build breaks. That includes the music sources, the inputs view, the players view and the setup steps. I still need a project-wide search for leftover references, including any in tests or reflection-based code. The test to pin down is that the displayed title string for this screen is unchanged.